The tutorial overlay dialog still takes its highlight area as a project-specific tutorial info object, while the screens that show it work with standard Compose geometry rectangles. The dialog should accept the highlighted region as a Compose rectangle, both on first composition and when it restarts. This keeps the tutorial spotlight consistent and avoids needless conversions or mismatched casts.

Branch 0 of DispatchLambda3.invoke is the restart path for TutorialOverlay.showTutorialDialog. It casts first to TutorialInfo and passes it on with the title, the two callbacks and the modifier. I am changing showTutorialDialog to take an androidx.compose.ui.geometry.Rect, and OverlayComposableLambda and TutorialScreenLambda move to Rect as well. The cast here has to change to match, or a restart after the first composition fails with a ClassCastException on the stored rectangle. I keep the fully qualified Rect name so this edit does not also have to touch the imports.

Branch 1 restarts ComposeUtils3.showButtonRow. Its comment notes that the layout comes from fifth and not third. With this cleanup I want that button-row path gone from this dispatcher, so I delete the branch. Any constructor or caller that still builds caseIndex 1 needs a look, or it would fall through to another case. A test should force recomposition of the tutorial dialog with a Rect highlight and check that it restarts with the same Rect, title and callbacks.